With the Postgres dialect, two function translations are wrong. The date-truncation symbol is set up so that it does not treat the unit (such as 'month' in date_trunc('month', d)) as the constant first argument of a two-argument call. Null-ignoring variance aggregates come out as standard deviation. Both should translate correctly so queries return the right results.

In the constructor, dateTruncFunctionSymbol is a ConstantArgumentFunctionSymbol built with the integers 2 then 0 after the root DB type. The lambda calls getDBDateTrunc(args.get(1), args.get(0), symbol), which assumes index 0 holds the constant unit and index 1 holds the date. Judging by that lambda and how the two values are meant to line up, the constructor probably expects the constant's position first and the arity second. So the current order likely declares the constant at position 2 with an arity of 0, which cannot hold the unit at index 0. I swap the two values to 0 then 2 rather than change the lambda, since the lambda's index mapping is already correct. I also reword the comment so it names both the constant position and the arity, making future edits keep them consistent. I still need to confirm the parameter order on ConstantArgumentFunctionSymbol.

Separately, getNullIgnoringDBVariance forwards to delegate.getNullIgnoringDBStdev. It is a plain copy-paste slip, and it should call getNullIgnoringDBVariance with the same arguments. Tests should check that date_trunc('month', d) translates with the unit as the constant and the date as the truncated value. They should also check that VAR_POP/VAR_SAMP, with and without DISTINCT, render as variance and not stddev.